The autowired injectors for UpdateFollowUpActivity and its sibling screens fetch SerializationService through a helper class, unnamed.RouterHelper, and do it in several inconsistent ways. They should obtain the service through the ARouter library itself, so that injection relies on the router's real, supported entry point.

Right now the inject method of UpdateFollowUpActivity$$ARouter$$Autowired imports unnamed.RouterHelper and calls RouterHelper.getInstance().getService(SerializationService.class). The sibling injectors differ from it and from each other. Some call getService or navigation on RouterHelper. Others call getInstance() or instance() on RouterManager. Only the navigation calls on RouterHelper match the call ARouter makes to look up a provider. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and using ARouter.getInstance().navigation(SerializationService.class) in every injector, so they all share a single lookup. I could keep the helper and just tidy its method names, but that would leave an indirection whose purpose is unclear, so I'm dropping it.

After the lookup, the field reads stay as they are. The id and type extras still keep their current values when missing. I need to check whether anything else still refers to RouterHelper or RouterManager before deciding whether those classes can go. A test should launch each screen with and without its extras and confirm that injection runs without error, sets the fields correctly, and leaves defaults intact.